The mode picker popup now exposes the chosen mode as a `modeSelected` property rather than a getter method. The SCADA alarm screen still calls the old method form in both its event-type and alarm-type pickers, so it no longer lines up with the picker. The screen should read the selection the new way, and its behaviour must stay exactly as it is today.

In `ScadaAlarmActivity`, both dismiss listeners call `popupTypePicker.getModeSelected()` twice. Once is to compare its id with the current mode (`curEventMode` or `curAlarmMode`). The second time, inside the if, it assigns the mode, updates `scada_alarm_type_tv`, and calls `typeSelected` on the matching fragment. `PopupModePicker` is changing, probably to Kotlin, so the selection becomes a property named `modeSelected`. Kotlin callers can't reach a Kotlin property through an explicit `getModeSelected()` call, so these call sites have to switch to property access. I'm keeping the compare-by-id logic as it is. The existing comment says ids must be unique per list, and a same-id dismissal should still leave the fragment untouched. I'm only changing how the value is read.

The other users of `PopupModePicker` elsewhere in the project still need a look, because they probably call the getter too. If `modeSelected` is declared nullable, the `.id` access would need handling, so its declared type needs checking as well. A test should check two things for both pickers. Dismissing with an unchanged selection must not call `typeSelected`. Picking a different mode must update the label text and pass that mode to the fragment.